The video layout code centres the playback surface with RelativeLayout rules that pass the bare literal -1 to mean "true", sometimes with a "// true" comment beside it. This is hard to read and easy to get wrong. The calls should say what they mean, and this should be the same across every player screen.

In EventsPlaybackActivity, the method that builds the video LayoutParams has two branches. When island == 1 it uses full width and a height scaled from the display width by 780/1080. Otherwise it uses MATCH_PARENT for both. Each branch adds CENTER_IN_PARENT with the anchor argument -1 and a trailing comment explaining that -1 means true. RelativeLayout.TRUE is the framework constant for that value, so I will use it. This removes the need for the comment and does not change how the view is centred. The other option, the single-argument addRule(int), would also set the rule to TRUE. It needs no newer API level either, since it has been available from API level 1, so it fits the project's minimum SDK.

The same literal appears in PlayBackActivity and Live_Activity1, so I am changing them too to keep the three screens consistent. Nothing else needs to change. The only check worth doing is that the layout params still carry CENTER_IN_PARENT with value RelativeLayout.TRUE in both orientation branches.